When the blame window is opened at a given line and I then pick a different line, re-running the blame (for example by toggling "Ignore Whitespace-only Changes") jumps the selection back to the line it was opened at. The line I picked should stay selected across re-blames so I don't lose my place.

In BlameModel2, the setter for the blame line index logs the change, checks the index against the version count, and builds a new BlamePosition carrying the index. It never assigns the blameLineIndex field, though. That field is probably still holding the line from openAtCommit. So when the file is blamed again after a setting change, the selection is restored from the stale field and snaps back to the opening line. The fix is to assign blameLineIndex = index inside the setter, next to the position update. That keeps the two in step at the one point every line selection passes through, rather than patching the re-blame path to read the line from position. I should still check whether anything else writes only one of the two.

The test opens a four-line file at line 1 and waits until the position reports index 0. It then selects line 2 and waits for index 2 in the model. Next it toggles "Ignore Whitespace-only Changes" and waits until the blame data is a new, sealed object. After going idle, it asserts that the position line is still 2.